When the cancel-order dialog (or the tip dialog) is opened a second time on a special-car order, it still shows whichever reason the user picked last time. Meanwhile the view model has already been reset to the fourth reason. The dialog should open with the fourth reason selected each time, so that what the user sees matches what is submitted.

Each tap on "取消" calls initCancelDialog, which inflates a fresh dialogView and at its end resets the reason in the view model to the fourth option. The dialog itself, though, is created only once, when cancelDialog is null. After that the else branch just calls show(). The existing dialog keeps the view it was built with, so its radio group still has the earlier selection checked. That selection no longer matches the view model. The tip dialog path follows the same reuse pattern with tipDialog.

The simplest fix is to check the R.id.rb_four RadioButton on the existing dialog, looked up with findViewById, just before show() in both else branches. The comment should say that the shown dialog is reset too. I could instead rebuild the dialog on every tap, but that would throw away the callback setup and change the lifecycle. Checking the button keeps the code small. If the radio group has a change listener, checking rb_four probably writes the same value back to the view model, which is harmless, but I still need to look at that listener. A test should open the dialog, pick another reason, close it, reopen it, and confirm that rb_four is checked for both dialogs.